On the downloads screen, redrawing the list can start new downloads as a side effect. If a downloaded video's file has been deleted from the device, just scrolling or refreshing the rows queues it with the download service again, without the user asking. Drawing the list should only report what is on disk. Missing files should be fetched only when the user actually starts a download.

The method in VideoLibDetailFragment that decides whether a video's recorded files exist in videoDirPath does more than answer. It finds the matching download record and parses its saved JSON into VideoFile entries. Then, for each file it cannot find by name (only audio files for an "audio" record), it sets isAvailable to false and calls mDownloadService.createDownloadTask1. That check runs whenever rows are drawn, so every adapter refresh can fetch again any file missing from disk. I will make that method a pure check by dropping both createDownloadTask1 calls from the not-found branches and fixing its doc comment to match.

Queueing still has to happen somewhere. I will move it into the download-start path, right after saveDownloadData. There I loop over videoFileList and queue each path whose downloadfileName-built file does not exist, keeping the "audio" rule through Utils.isAudioFile. In the test I delete a completed video's file, call notifyDataSetChanged, and let the screen settle. Later, after the restarted row's file is saved, I assert that the deleted file is still absent, which shows the redraw fetched nothing.